The browser-package lookup for custom tabs lives inside the large general-purpose AppUtils class, which is being reorganized to hold unrelated text, scheduling, storage and UI helpers. The lookup should live with the other custom-tabs code, so that GlideUtils.isDefaultBrowser keeps giving the same answer.

Right now GlideUtils.isDefaultBrowser walks the activities that handle web links. It matches them by activity class name against the resolved default. Then it decides by checking whether that activity's package equals AppUtils.getPackageNameToUse(context). That helper returns the default browser if it serves custom tabs, otherwise the first app that does, otherwise null. AppUtils is turning into a home for many unrelated helpers. Custom-tabs detection is a separate concern, so I'm moving getPackageNameToUse unchanged into a small dedicated class, CustomTabsHelper, in app.util.

I'm not leaving a forwarding method in AppUtils, because that would keep the coupling alive. So every caller has to switch over. In this file that means the import, the call inside the loop, and the Javadoc that names the source of the package. Other callers across the project still need a look. Behaviour must stay identical, including the null return when no handler serves custom tabs; equals(null) then yields false. A test should pin isDefaultBrowser's result for three cases: the default browser serves custom tabs, only a different app does, and no app does.